The rewards home screen reads the shared view model and its rewards status through getter calls. Those getters are going away in favour of properties. The screen has to read the same data the new way so it keeps building. The balance, history, loading and retry behaviour must stay exactly as users see them today.

Right now the fragment calls model.getStatus() in four places. The error observer shows the retry view only when the code is -3 and no status has loaded. The setup code chooses between the loading state and rendering at once. setupViews fills the coins text from getBalance() and the list from getHistory(). The view model and the status object are being reshaped, probably so the status can be read straight into a plain model with properties. That means these calls no longer line up with what the classes expose.

I could keep Java-style getter wrappers just for this screen. That would duplicate accessors, so I'll use property access: model.status, status?.balance, status?.history. The null handling must not change. A missing status still gives "0" for the balance and an empty ArrayList for the history, and -3 brings up retry only when status is null.

The activity that shares this view model probably has similar calls that need a look. A test should pin down that with no status the balance reads "0", the list is empty and loading shows. With a cached status, the content renders and -3 does not replace it with the retry view.